The space plan creation pager adapter, like its sibling create-flow adapters, extends a base class named just `s` and parses the plan, plan-detail and port-minimum strings from MemoryCard through a class `f_2` and its method `i`. These names are unclear, so nobody reading the adapter can tell what it is built on or how the data is parsed. The adapter should use the standard AndroidX fragment pager base class and Gson's JSON parsing under their real names. The flow should behave exactly as before.

CreatePlanPagerAdapter extends `s` and takes a FragmentManager, which it passes to `super(fm)`. Three field initializers build a fresh `f_2` and call `i(json, Class)` on the stored strings from MemoryCard. Each call yields a PlanDetailDAO, a PlanDataDao or a PortInitial. From the shape of the call, `f_2` is probably a JSON parser and `i` is probably the parse-from-string method, but the names say neither. That is why the code is hard to follow and hard to check against the libraries it relies on.

I'll make the adapter extend FragmentStatePagerAdapter and import `com.google.gson.Gson` in place of `f_2`. Each field then uses `new Gson().fromJson(...)` with the same source and target class. I'm keeping the field initializers and the parse-once-at-construction behaviour the class comment describes, rather than sharing one parser the way the GCP adapter does, so the change stays a pure rename. Null or malformed input should behave as it did, assuming `i` really is the parser's from-JSON call. That assumption is worth confirming.

The sibling adapters for top5, gcp, gif and goal need the same treatment. Their overrides `c()` and `q(int)` become `getCount()` and `getItem(int)`. This class's overrides probably carry the same short names and need the same rename, or they will no longer override the new base class. The fragments that host these adapters still need a look too. A test should check that the adapter reports two pages and returns the expected fragment for each position. It should also check that plan data stored in MemoryCard is parsed into the fields, and that the fields are null when nothing is stored.